The FAQ screens can list help-center articles but cannot load a single article by its id. An article page needs this, for example when it is opened from a link or an id, to show that one article without fetching and filtering the whole list.

FaqApi currently has only list requests. There are calls for categories and sections, and getArticles, which hits the zh-tw articles.json endpoint with a query map and returns GetArticlesResponse. To show one article, something would have to page through that list and search it by id, which is wasteful and fragile. The help center serves one article at articles/{id}.json, so I want a Retrofit method that takes the id as a Long path parameter. It should return a Single of a single-article response type, and stay under the same zh-tw prefix so its locale matches the list calls.

FaqRepository then unwraps the response. An answer with no article fails the Single, rather than passing a null on to the screens. The repository comment needs to say this. A test should pin down the request path built for a given id, the mapping to the article, and the error raised when the article field is missing.